The game board can drop chips in, but it cannot take one back out when a move is undone, and it cannot mark the four winning cells when a game ends. The board view should support both, so that undo visibly clears the last chip and the player can see which line won.

Right now `addChip` builds an oval chip view, stores it in `chipViews` keyed by its `Move`, tags it with the cell, inserts it at index 1 and either animates it or sets its Y directly. Nothing ever takes a chip out of the view or out of the map. `Game` already notifies its listener through `onMoveRemoved(move)`, so the view needs a matching `removeChip(Move)`. Because chips are already keyed by move, removing one is just `chipViews.remove(move)` followed by `removeView`. A null check covers a move that was never added or was already removed.

For the winning line, `Board.winningCellsFor` supplies the cells and returns an empty array for any symbol other than '1' or '2'. I post the ringing work to run after the current layout pass rather than doing it inline, because the last chip may still be getting placed. The callers that react to the end of a game and to undo still need a look to confirm they call these methods. A test should check that adding and then removing a chip leaves no extra child view, that a second removal does nothing, and that after idling the main looper the winning cells are ringed.